Several data binding classes have names that do not match the layouts they bind. activity_splash builds a "loading ads" binding, dialog_loading a "progress" one, and the crack-effect and native-list-item layouts have their own unrelated names. This makes it hard to work out which class backs which layout, and hard to keep the layout-to-binding table, the mapper and the tests consistent. These bindings, and the one for activity_main, should take the usual layout-derived names. The layout binding test should still confirm that every listed layout inflates to the correct class.

The test builds a map from R.layout ids to the binding class each layout is expected to produce. It sets up a plain AppCompatActivity under Robolectric, takes its LayoutInflater and runs through the map. Because the binding classes are looked up directly, any change to their names or packages breaks this test at compile time. That is helpful here: it shows exactly which entries have to follow the mapper.

The underlying problem is naming. In DataBinderMapperImpl, each tag such as "layout/activity_splash_0" constructs a class whose name says nothing about the layout. activity_splash gives LoadingAdsBinding, dialog_loading gives ProgressBinding, dialog_change_model_time gives TimerOptionsBinding, and activity_main gives NavHostBinding. I am giving these the standard layout-derived Impl names: ActivitySplashBindingImpl, DialogLoadingBindingImpl, DialogChangeModelTimeBindingImpl, LayoutCrackEfffectBindingImpl, LayoutNativeListItemBindingImpl, LayoutNativeListItemWallpaperBindingImpl and ActivityMainBindingImpl. The crack-effect name keeps the triple "f" on purpose. It has to mirror the layout name layout_crack_efffect, and the mapper's tag literal depends on that layout name. Fixing the spelling in only one of those places would leave them out of step.

In this file the change is mostly mechanical. The six map entries point at the new classes, and the imports drop the old names and add the new ones. The comment about activity_main also needs updating. activity_main is not in the map, because it hosts the Hilt home fragment and is inflated by HomeFragmentTest in MainActivity. Only the comment's class name changes. Other entries, such as NativeAdBinding2 for ads_shimmer_native_large, keep their current names. They are outside the scope of this rename, and changing them as well would make the update harder to review.

The risky part is that some classes are being reshuffled, not just renamed. Two examples:
- The class that becomes LayoutNativeListItemWallpaperBindingImpl maps the seven ad view ids and casts its root to NativeAdView.
- DialogChangeModelTimeBindingImpl maps the six timer option ids.

If an old name is attached to the wrong layout, the test fails at run time with a ClassCastException or an unexpected class. It does not fail at compile time. So I need to check each entry against the mapper case for the same tag, rather than trusting a name-for-name substitution. LayoutNativeListItemBindingImpl and the wallpaper variant share a slot layout but have different base classes. Swapping them would still compile, so the test's class comparison is the only thing that would catch it.

The test should keep checking that each listed layout inflates to exactly the class the mapper returns for its tag. It should cover the six renamed layouts in particular. Other places still need a look: activities, fragments and adapters that cast to or import the old names. I will rely on the build to catch those.